ImUtils has fallen out of step with the shared helpers it calls. It is written against older names for the video directory paths, the video-type check, video send preparation, the UPM permission checks, local file lookup, blank-string checks, expression and link block parsing, and the group-id check. It also borrows an activity-liveness check from a dialog-package utility, which ties core IM code to UI code. ImUtils should build against the current helper APIs, with no dialog-package dependency. Forwarding, translation, permission checks and display names must keep behaving as they do today.

ImUtils makes many small calls into YZJFileUtils, DocumentUtils, SendVideoUtils, UPMPermUtil, MediaOp, Utils, ImExpressionUtilCore, ExpressionUtilCore, ActivityUtils and GroupUtils. Those helpers now expose differently named methods. Several other classes around it are being aligned to new names in the same sweep. FetchMsgManager, for example, swaps a Kotlin Function1 for a Utils.Condition in indexOfFirst. This is mainly a mechanical update, but a few of the substitutions are not purely renames, and I want to be deliberate about those.

The straightforward ones come first. In the video forwarding path, the download directory comes from YZJFileUtils.getVideoMsgPath. Local paths are filtered by whether they start with getVideoTempPath, in place of the old download/cache directory getters. Thumbnail generation for outgoing videos goes through SendVideoUtils.preProcessSendVideo, which still takes the path, the context, null and the "ImUtil" tag. The result still goes first in filePath, with the source path second. hasBotPermission uses UPMPermUtil.hasFileAccess, isXtOrBotUser uses hasPictureAccess, and both keep their BOT-/XT- short-circuits. The translation routine switches to replaceMarkBlocks, findEmotionBlocks and findWebLinkBlocks, and the group name lookup uses GroupUtils.hasKdSuffix. I'm assuming each new name has the same contract as the old one. That still needs a check in each helper, especially the permission pair, where swapping them would silently invert who may do what.

Three substitutions change the shape of a call. The video branch now asks DocumentUtils.isVideoFile(path) and no longer passes the extension already computed from the path. If isVideoFile sniffs content or handles case differently, files whose extension matched before might not match now, or the reverse. Second, isFileLocallyAvailable moves from MediaOp.getLocalPath plus Utils.isEmptyString to getLocalFilePath plus Utils.isBlank. A whitespace-only path would now count as missing, which is fine because File.exists on such a path should not succeed anyway. Third, the translation guard drops ShareChatMsgUtil.isActivityValid for the negation of ActivityUtils.isActivityFinishing. I prefer this over keeping the dialog import: a core IM utility should not reach into the dialog package for a lifecycle check. I need to confirm that isActivityFinishing treats a null or destroyed activity as finishing. Otherwise the negation would let a null activity through to replaceMarkBlocks.

I'm not adding adapters or keeping deprecated aliases in the helpers. The sweep is renaming callers across the codebase, and leaving two names per method would just delay the same breakage. Removing the ShareChatMsgUtil import belongs to the same cleanup.

Edge cases are mostly inherited. An empty senderId or userId still falls straight to the permission check. Local paths outside the temp directory are still skipped during video forwarding. The markBlocks list still defaults to empty before the emotion and link blocks are appended.

For tests, I'd pin down a few behaviours. The first is which permission each of hasBotPermission and isXtOrBotUser consults, including the BOT-/XT- prefixes returning true. The second is that isFileLocallyAvailable is false for null, blank or nonexistent paths and true for an existing file. The third is that video detection in the send path still classifies common extensions in mixed case. The last is that translation returns false, without work, for a finishing or null activity.